The collector that handles the ID-card photo upload result no longer fits the upload path it serves. Uploads now go through the upload service, and the ViewModel updates its UI state with the same field-mask copy helper it uses in `setFrontImage` and `setBackImage`. Until the collector matches, the seller application flow cannot record the returned keys on the front and back photos, and cannot report upload failures. The behaviour should stay as it is: the right keys land on the right photo slots, the application is submitted afterwards, and failures still reach the front OCR flow.

Today `MediaInfoCollector` receives `UploadState` values. On `UploadSuccess` it reads `result.data.data` as the key list and checks whether the front and back photos already have a remote URL. It then writes the first key onto the front photo, the last key onto the back, or both, through `vm.mediaFlow.value.copy(...)` with named arguments. On `UploadError` it calls `DiUtils.emitFailure` with named `failure` and `flow` arguments targeting `vm.frontOcrFlow`. All of this assumes a statically typed response and state. The caller now gets its flow from `UploadService.uploadFiles` and has to cast it to `Flow<UploadState>`, so `result.data` probably no longer arrives typed as `UploadResp`. `mediaFlow`'s value probably is not typed as `PersonalSellerApplyUiState` either, because the ViewModel casts it before every copy.

So I'll cast `result.data` to `UploadResp` and its `data` to `List<String>`. The cast to `List<String>` is unchecked in its element type, so a list of another element type would only fail later, when the keys are used. For the state updates I'll follow the ViewModel's own pattern and call `PersonalSellerApplyUiState.copy$default` on the cast current value. I'll pass mask 126 to replace only the front slot and mask 125 to replace only the back slot, as the ViewModel's comments describe. The combined branch passes 124 and supplies both photos. I prefer this to keeping named-argument `copy`, because the ViewModel already relies on `copy$default`, and matching it keeps the masks consistent in one place. For `emitFailure` I'll switch to positional arguments in the same order, `result.exception` then `vm.frontOcrFlow`. The parameter names probably aren't usable from here, but that still needs a look.

The branching is unchanged. If only the front is missing, only the front gets a key. If only the back is missing, only the back gets one. In every other case both are written. The existing comment still holds: a single key gives both photos the same key, and an empty list makes `first()` throw. That deserves its own follow-up rather than being folded in here.

Alongside this, `UploadAuthPhotosAction` has to obtain the flow from the upload service and build the collector positionally. The ViewModel reads `frontIdCardPhoto` and `backIdCardPhoto`. Tests should pin down three things. First, with two keys each branch writes the expected slot and leaves the other slot and the remaining fields untouched. Second, submission still runs after the state update. Third, an `UploadError` emits its exception to `frontOcrFlow`.